In SessionCacheManager, the local variable that holds the files listed from the session setting directory is called `sessionLength`. That name is misleading. The variable holds an array of recording entries, not a length or count, so anyone reading the code that rebuilds cached init responses may misread it. It should get a name that says what it holds, with behaviour unchanged.

When the manager is created, it loads the cached `CheckResponse` and then lists the non-txt files in the session setting directory. For each file it loads the matching `InitResponse` from `recordingInfoFile` by file name, logs the name and path, and puts non-null responses into `_responses` under the file name. The array is called `sessionLength`, yet it is a `File` array, and we only take its `.indices`, `.name` and `.path`. The name reads like an integer, which makes the loop's indexing and the map keys confusing.

I'll rename it to `recordingEntries`, since each entry is keyed to a recording's info file. I'm keeping it a pure rename: the indexed loop, the null fallback to an empty array, the filter and the log text all stay as they are. A for-each loop is tempting, but a rename alone stays trivially reviewable. The variable is local, so nothing else needs to change. Tests only need to confirm that `_responses` is still filled per entry and that null responses are skipped.